When an archive holds more data than the size cap allows, unzipping quietly stops copying and leaves truncated files, even for content that is only near the cap. It should instead fail with a clear error once the real total goes over the cap, so callers never get incomplete files without notice.

Right now the copy loop only reads another chunk if totalFileSize + BUFFER stays within TOOBIG. Once it can't, it flushes and breaks as if the entry were finished. is.closeEntry() then throws away whatever is left. The outcome is a shortened file on disk and no error. This also hits data that would fit: when the running total is within one buffer of TOOBIG, reading stops even if only a few bytes remain. So output near the cap gets cut silently.

I'll change the loop to always read, add current to totalFileSize, and throw an IOException ("File being unzipped is too big.") as soon as the total passes TOOBIG, before writing that chunk. An exact-cap total still goes through. The finally block still closes the stream, but the partial file probably stays on disk, and that needs a look. The closeEntry comment also needs updating, since nothing is skipped for size anymore. Tests should check two things: an archive whose total is exactly at the cap unpacks in full, and one byte more throws the new message.